The options test suite has no coverage for the price entry keyboard or for the stop-profit/stop-loss settings (止盈止损设置) page, which is new. Regressions in how typed prices are built, how the plus and minus keys behave, or which market's price-type buttons appear would reach traders unnoticed. A firm that has not enabled cloud orders (期权云单) should see a clear "未开通期权云单" message on that page, not a blank or failing web view. Tests should pin both behaviours so they stay correct as the options screens change.

The price keyboard popup, PricePoupWindow, probably already holds these rules: it takes an initial price type, a decimal count and a market code, and it reports through KbPriceClickListener as either a full price string or an up/down step. The new stop-order page, YunWebActivity, extends WebViewActivity. It sets its title to 止盈止损设置. It loads "未开通期权云单" through loadDataWithBaseURL when PushManager has no account bean or the [期权云单] javaUrl is empty. Otherwise it posts the account as JSON. Nothing in OptionsMoreTest covers either piece yet, so I am adding two tests there.

For the keyboard I build it on a plain FragmentActivity with "对手价" preselected, 3 decimals and market 18. I check three things at the start: btn_dsj is selected, the ll_sh row is visible and ll_sz is gone. With a price type still selected, plus has no number to work on, so it should only report a step. After that I type point, 0, 0, point, 5, point, then press plus. I expect exactly "0", "0.", "0.5", "0.501" and no second step. That fixes several rules at once: a leading point becomes "0", extra zeros and extra points are ignored, and plus on a typed price adds one tick at 3 decimals locally instead of asking the caller to step. Typing should also clear the 对手价 selection. Pressing btn_sjfok must report "市价FOK". Then setState("2.345", true, 3, 19) should bring up the ll_sz row, and minus should give "2.344". That checks both the switch between markets and the downward tick on a price set from outside.

I considered driving the keyboard from the order screen instead. That would pull in quotes and account state that have nothing to do with these key rules, so the bare popup is the better target.

For the page, a plain setupActivity under Robolectric probably has no account bean and no javaUrl configured. That should take the "not enabled" branch. I read the loaded data from the shadow WebView and check the title text. One thing still needs a look: PushManager is a singleton, so if another test in the run sets accountBean, this test could become order-dependent. If that happens, I will reset the bean in the test.